In the collect-folder screen, the code that reacts to server responses lives inside anonymous lambdas passed straight to the network calls. These cover the tip text, the "new subscriptions" badge and marking subscriptions read. That logic can only run through a real request, so it cannot be exercised directly with a sample JSON response. The other screens being reworked the same way have the same problem. Each response handler should be callable on its own, given the screen and a JSON object, and should behave exactly as it does today.

Three network calls in this activity pass inline lambdas. `commonTipText` asks `ApiRequest.getCommonTipText(4, 0L)` and writes `json.optString("text")` into `binding?.tipText`. `subscribeNewCount` shows `ivNewWork` when the JSON has a `count` key whose value is above zero, and hides it in every other case. That includes a missing key and a count of exactly zero. `readSubscribe` hides `ivNewWork` and ignores the JSON. The trouble is that none of these bodies can be reached without going through `ApiRequest` or `UserApi`.

I'll move each body into a companion-object function that takes the activity and the `JSONObject` explicitly, and mark it `@JvmStatic` so Java callers can use it too. Each lambda then becomes a one-line forward with `this`. A companion object can read the outer class's private members, so `binding` and `ivNewWork` keep their visibility. The other option the code suggests is plain private member methods, but those would still need a live activity wired to the network layer to call. A static entry point that receives the activity and the response keeps the logic reachable on its own. It also matches how the other screens in this rework are handled, such as the creativity-tab check and the comment loading, which move into companion functions the same way. The handler names I'm using, `onQueryCategoryResult` and `onQueryFavoriteInfoResult`, don't describe their jobs well; that's worth a look later, but I'm keeping behaviour, not names, as the focus. `org.json.JSONObject` needs importing now that it appears in signatures.

Edge cases must stay the same. A null `binding` means no tip update. A null `ivNewWork` means nothing happens, with no crash. A missing `text` key sets an empty string. A missing or zero `count` hides the badge. The `json` parameter of the read-mark handler stays unused. Callbacks still run on whatever thread the API layer uses, which I'm not changing.

Tests should call the static functions directly. They should check that `{"count":1}` makes the badge visible, and that `{"count":0}` and `{}` hide it. They should check that the read handler always hides it, and that the tip text equals the `text` field. A run with `ivNewWork` unset should throw nothing.